The data-binding class for the log-injection screen looks up its layout, view ids, string resources and binding ids through holder classes (res.BindingIds, res.StringIds, res.ViewIds, app.layouts.LayoutIds). Those classes do not match the resource and binding classes the app module actually produces under com.priveren.lillytogether. The other binding classes in this package and in app.databinding need the same fix. The binding should resolve every id from the app's own resource and binding-id classes, so it compiles and behaves the same as before against the real identifiers.

Right now LogInjectionBinding3 takes its identifiers from four separate holders. The progress_bar include in slot 1 uses LayoutIds.progress_bar. The content_layout and fragment_container lookups for slots 6 and 7 use ViewIds. The four change handlers (onButtonEnabledChanged, onProgressVisibleChanged, onEnabledChanged, onLoadingChanged) and setVariable use BindingIds. The close and back labels and the transfer-in-progress content description use StringIds. The logic itself is sound. Each handler sets its own dirty bit (0x2, 0x1, 0x4, 0x8) only for the _all field id, and the static styling runs only on a full invalidation. Only the source of the identifiers is wrong.

The cause is that these holder classes are not where the project's ids live. The app's generated identifiers are in com.priveren.lillytogether.R for resources and com.priveren.lillytogether.BR for binding variables. The sibling bindings show the same mismatch. PlanSetUpSuccessBinding2 uses res.* holders. ResearchConsentBindingImpl and UpdateUserNameBindingImpl use a resources.BR that spells the sentinel as BR.all instead of _all. Leaving a private set of id holders means two id spaces have to be kept in step, and any drift quietly breaks view lookup or variable dispatch.

I will import R and BR from com.priveren.lillytogether and map each reference one to one. LayoutIds goes to R.layout, ViewIds to R.id, StringIds to R.string, and BindingIds to BR, including BR._all, BR.colorSheet and BR.injectionViewModel. One alternative would be to keep the holders and have them delegate to R and BR. That still leaves an extra layer for no benefit, and it matches neither how data binding normally refers to ids nor the direction the other bindings are taking. Renaming inside the holders has the same drawback. Referring straight to R and BR is the smallest change that removes the duplication.

Edge cases are mostly about names staying exactly the same. R must really contain layout.progress_bar, id.content_layout, id.fragment_container, and the four strings string_close, text_back_to_log_dose, text_back_to_dashboard and transfer_in_progress_content_description. BR must contain _all, colorSheet and injectionViewModel. Any missing name fails to compile, which is preferable to a silent mismatch. The include index 5, the slot numbers and all dirty-flag masks stay untouched. Note that setViewModel announces the change with BR.injectionViewModel, not a generic viewModel id. I keep that as it is, because setVariable dispatches on that same id.

The other bindings need the same import swap. PlanSetUpSuccessBinding2 maps BR.weight, BR.typography, BR.colorSheet and BR.viewModel. In ResearchConsentBindingImpl and UpdateUserNameBindingImpl, BR.all becomes BR._all. In ResearchConsentBindingImpl the title color call also becomes setTextColor2. That file belongs to this same migration, so the ViewStyler signature probably deserves a check too. After that I still need to search the project for any leftover imports of res.*, resources.* or app.layouts.LayoutIds, and only then can the holder classes be dropped.

A test should inflate the log-injection layout and check that bindings 5, 6 and 7 resolve: the progress_bar include, content_layout and fragment_container. It should check that setVariable returns true for BR.colorSheet and BR.injectionViewModel and false for any other id. It should confirm that each live-data handler marks its own dirty bit only for BR._all. Finally, after a full rebind, the buttons and icon should show the expected string resources.